Tapping the week that is already selected in the course session picker can notify the session listener twice for one tap. Listeners then reload or react twice. Each tap should produce exactly one selection notification, whether the week is already selected or a different one.

In the click handler, when selectedPosition equals position + 1 (the tapped week is already selected), the listener's onSessionSelected is called at once. Execution then falls through to the BorderAnimTextView branch. There the view may start its border animation, and it notifies again when the animation ends or is cancelled. The existing comment even admits that one tap can produce two calls. The fix is to return right after the immediate notification, so the already-selected case stops there. For any other week, the animation path stays the only source of the notification. I don't want to drop the immediate call and lean on the animation instead: the comment on the instanceof branch notes that the animation can return false for the current week, so that path may never notify.

I also rewrite the comment to state the new contract. Other code may have counted on the double call, so I still need to check the listeners and any related files that change alongside this. A test should tap the selected week and assert exactly one onSessionSelected call. It should tap a different week and assert one call once the animation ends or is cancelled.